The helper that marks the app as in the foreground or background for Robolectric tests lives privately inside OrderOfferTest. The new order-flow tests also need to control foreground state, and copying the helper would leave two versions to keep in sync. Make it available to every test that extends the shared base class.

Today OrderOfferTest has a private instance method, inForeground(boolean). It builds a RunningAppProcessInfo for the app's package with importance set to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. It then installs that as the only process on the shadowed ActivityManager. The method relies on the test's app field. I am about to write OrderFlowTest, which extends AppTest and probably needs the same control when a push arrives or an order is cancelled. Copying the method would duplicate fragile shadow setup, so I am moving it into AppTest as a protected static method. Making it static fits the other static helpers there, such as dialog() and ok(). Because of that it fetches the Application from RuntimeEnvironment itself instead of using an instance field.

AppTest may not import ActivityManager, Context or Collections. I am using fully qualified names there to avoid touching its import block. OrderOfferTest then drops its copy and the imports only that copy used. Its app field stays, since other code there probably still uses it. Existing calls to inForeground in OrderOfferTest resolve to the inherited method unchanged. Its behaviour is identical, so the existing offer tests are the check that foreground and background handling still works.